The widget-type step in the account widget settings screen builds its options from a list item type that belongs only to this screen. We want these options to use the shared account widget item model, so the type list is backed by the same item representation as the rest of the account widget code instead of a one-off class. Users should see no difference. Each supported type except the default still appears with its localized title, the current selection is still marked, and tapping an option still records the analytics event with that option's title and type.

Right now `AccountWidgetSettingsViewModel` keeps `widgetTypeItems` as an `ObservableArrayList<WidgetTypeItemViewModel>` and remembers the chosen option in `selectedWidgetType` of the same type. When a line is chosen, it takes that subscription's `supportedTypes`, drops `WidgetType.DEFAULT`, and maps each remaining type to a `WidgetTypeItemViewModel`. It fills in `type`, a title resolved through `resourceProvider` for each enum value, `isSelected` (true when it matches `currentSelection?.widgetType`), and `onClick` pointing at `onWidgetTypePressed`. The `DEFAULT -> ""` branch only keeps the `when` exhaustive, since that value is filtered out first.

I am switching the item to `AccountWidgetItem` in all three places: the list, the selected-item field, and the parameter of `onWidgetTypePressed`. That one type then flows through the whole step. The new item takes the same four values in the same order (type, title, selection flag, click handling), and I pass them positionally. The click callback is no longer a plain function reference. It goes inside a `WidgetData` wrapper around `::onWidgetTypePressed`. `onWidgetTypePressed` still reads `item.title` and `item.type.value` for `trackWidgetTypeSelected`, so `AccountWidgetItem` has to expose `title` and a `type` carrying a `value` in the same way. The filtering, the title mapping and the selection check stay exactly as they are.

Outside this class, anything that renders `widgetTypeItems` probably binds to the old type: data-binding layouts, an adapter or item binder, and whatever invokes the click. All of these need a look so they read the click handler from the wrapper and bind to the new class. Existing tests that build or assert on `WidgetTypeItemViewModel` also need updating. A test should check that for a subscription with several supported types including `DEFAULT`, the resulting items leave out `DEFAULT`, keep the input order, carry the expected localized titles, and mark only the type that matches `currentSelection` as selected. It should also check that invoking an item's click fires the analytics tracker with that item's title and type value.